Two related gamepad bugs need fixing. Matching a reconnecting gamepad to a known one can crash when either device's category is missing. Automatic renaming can also pick a name already in use when two existing devices share the same numeric suffix, such as 1, 1, 2. Matching should tolerate absent categories, and renaming should always choose a free suffix.

In the matching check, vendor IDs are compared with TextUtils.equals, and categories match if they are equal or if either one contains the other. TextUtils.equals handles nulls, but the containment checks do not. When newCategory is non-null and matchCategory is null, newCategory.contains(matchCategory) throws. The reverse case, matchCategory.contains(newCategory) with a null newCategory, throws too. I'll require both values to be non-null before either containment call. That leaves null-versus-null to TextUtils.equals and makes null-versus-value simply not match. The vendor and address parts of the condition stay as they are.

For renaming, the loop walks the sorted suffixes while each one equals expected. A duplicate breaks it. With [1, 1, 2], the second 1 no longer equals expected, which is now 2, so the loop stops at 2 and produces a name that already exists. I'll rewrite the loop so a suffix below expected is skipped, a match advances expected, and a larger value ends the search as the first gap. Tests should cover [1, 1, 2] giving 3, [1, 2, 4] still giving 3, and category pairs where one side or both sides are null.